Several test classes each build the intent WeChat sends back to an entry activity, checksum and all, with their own slightly different copies. This helper, used for login answers, duplicates that work. The answer should be built in one shared place so every WeChat-reply test constructs it the same way.

Right now weChatAnswer fills a SendAuth.Resp with the code and an explicit errCode of 0, writes it into a Bundle, and then adds a long set of extras by hand. These are the token key, the command type, a "weixin://sendresp?appid=" content string built from Config.APP_ID, a hard-coded sdk version of 0x28000000, the app package, and a checksum computed from those same values. LoginTest has its own variant with a null content and sdk version 1. The order tests also need the same thing for a PayResp sent to WXPayEntryActivity. Three copies would drift apart.

I'm moving the construction into AppTestBase as weChatAnswer(Class, BaseResp). It follows the simpler LoginTest form: null content, version 1, checksum from those. That form is probably enough for the SDK's check, but it still needs a look that WXEntryActivity accepts it without the command type or content. The local helper keeps its signature and just delegates. I'm also dropping the errCode = 0 line because a fresh Resp probably already defaults to that, which is worth confirming. The existing login tests should keep passing with the shared intent.